In the material consumption flow, a consumption record's details screen has a "查看工单 ›" row. Tapping it opens the materials-of-order screen, not the work order the record's materials went to. A worker looking at a record wants to see the order itself: its repair type, its description and its flow, with the record's materials listed. The order is finished, so the view must offer nothing to grab or close. The test for this flow should follow the tap all the way to that order view instead of only checking where the intent points.

Today `ConsumeDetailsActivity`, on a click of `act_consume_details_ll_order`, starts `MaterialDetailsOfOrderActivity`. It passes `taskId`, `taskType` and `isOther` as plain string extras. The test only checks the intent's target class and that `taskType` is "1", so it never shows the worker reaching the order. The real need is to open the order detail screen that already exists, `OwnerOrderDetailsActivity`, and open it as a finished material order. A second materials screen is not what the worker wants.

I'll build a `detailParams` bundle for that activity. It holds `rId` parsed as an int from the `taskId` extra, `src` set to `OwnerOrderDetailsActivity.SRC_FINISH`, `isMaterial` true, and `isOther` passed through as a string. I'm reusing the order screen's own entry point rather than teaching the materials screen to show order fields, so the order looks the same wherever it's opened from. `Integer.parseInt` will throw if `taskId` is missing or not numeric. The record screen probably always has it, but that's worth a look. I also need to check that `OwnerOrderDetailsActivity` reads `isOther` as a string and that `isMaterial` makes it ask `task/getPairById` with `rId` and `isOther`.

The test should tap the row after asserting it's shown, then open the resulting activity with `TestSupport.open`. It should wait until the flow text "水龙头 ×2,生料带 ×1" appears, because that proves the record's materials arrived. A count of `task/getPairById {rId=1001, isOther=0}` requests taken before the click must go up, which pins the exact query. The repair type "室内维修 (质保内)" and the address text confirm the order fields are filled. The confirm button must not be shown, because a finished order has nothing to grab or close. The class comment should now mention the order the materials went to.